The search index has no notion of which helpdesk (portal) a record belongs to, so once an organisation runs more than one helpdesk, search cannot tell whose records are whose. The indexer needs to know each queued record's helpdesk, falling back to the default helpdesk when none was recorded. Search also needs to know which helpdesks the current user may see: every helpdesk for an organisation admin, otherwise only those where the user serves as a technician.

MDHSettings already owns the list of helpdesks and who may use them. It can return every helpdesk's name, tell whether a user is an organisation admin, and give the default helpdesk, along with the reads behind those. What it cannot do is answer the two questions the search code now asks. One is which portals the current user works in. The other is which helpdesk a record waiting in PendingIndexRecords belongs to. The indexing pass and the per-user result filter both have to ask these, so the answers belong here rather than in the Lucene utilities.

For the accessible portals, I start from getAllHelpdeskNames so ids and names stay in one shape. An admin gets all of them back. Anyone else gets the map narrowed with retainAll to the HELPDESKID values in that user's PortalTechnicians rows. Narrowing in place only works if getAllHelpdeskNames hands back a fresh map and not a shared or cached one, so I still need to check that. With no user on MDHThreadLocal, the criteria compares TECHNICIANID to null. That probably matches nothing, which leaves an empty map, and that is the answer I want there.

For the record's helpdesk, I read the PendingIndexRecords row whose PKCOLUMNVALUE matches the record and whose HELPDESKID is not null. A missing row, or one queued without a helpdesk, falls back to getDefaultHelpdeskId, so single-helpdesk installs keep working. Tests should pin down four things. An admin sees every portal. A technician sees only the helpdesks they serve. A record queued with helpdesk 2 reports 2. A record with no queued helpdesk reports the default.